The paint calculator breaks while the user is still typing a number. When the wall or ceiling fields briefly hold text that is not a number yet, such as a lone ".", the calculation throws and the screen can crash instead of waiting for the rest of the input. The surface label also shows a wrong character after "M" (it reads like "MІ") instead of the square-metre sign. Partial input should simply produce no result until it becomes a number, and every surface label, including the one after a reset, should read "M²".

Right now `calcul_mur` and `calcul_plafond` read each field with `getText().toString()`, turn commas into dots, and pass the result straight to `Double.parseDouble`. The comment in `calcul_mur` already admits that a lone "." still throws. Nothing in either method catches `NumberFormatException`, so intermediate input such as ".", "-" or an empty field escapes as an exception. These methods probably run as the text changes, so the user only has to start typing "0.5" to hit it. The surface label is built with "MІ", where the character after M is a Cyrillic letter rather than a superscript two. The same wrong string is used in the two reset branches of `onClick`.

The cause is plain: parsing is treated as something that always succeeds. I could check each string with a pattern before parsing, but that repeats the parser's own rules and will drift from them, for example on exponents or signs. The simplest fix is to let `parseDouble` decide. I will wrap the body of each calculation, from the first read through the final `nblitre.setText`, in a try block and do nothing when `NumberFormatException` is caught. Because the catch sits at the end of the method, it has the same effect as the early `return` used for the same problem in the tiling, slab and block calculators. Every parse comes before any `setText`, so a failure leaves `surface` and `nblitre` exactly as they were. The user never sees a half-updated pair of values. I will update the comment in `calcul_mur` to say that non-numeric text computes nothing, instead of saying it throws.

For the unit, I will replace "MІ" with "M²" in both calculations and in both reset paths in `onClick`. The other calculators write the sign as `\u00B2`. I will write the literal character here, so I need to confirm that the build compiles sources as UTF-8. Otherwise the same kind of corruption could come back. Using the escape would be the fallback.

Edge cases: an empty field also makes `parseDouble` throw, so clearing a field now quietly stops the calculation instead of failing. "2,5" must still parse as 2.5 because the comma replacement stays inside the try. The catch is limited to `NumberFormatException`, so any other runtime error will still surface rather than being hidden. The rounding rules stay as they are: the wall adds 0.5 before `Math.round`, and the ceiling rounds to the nearest litre.

A test should enter "." and then "-" in the height, width and ceiling-length fields and check that nothing crashes and that the surface and litre texts do not change. It should then enter "2,5" and confirm that the normal result appears. It should also assert that the surface text after a calculation and after each reset ends in "M²" with the U+00B2 character, not "MІ".